The Serializer's stream-parcelable contract uses method names that are vague or read ambiguously, such as writeToStream and createFromStream. The wanted outcome is clearer names for the write and create hooks across every implementing class, doc comments included, so the serialization contract reads plainly and consistently.

MarusiaTrackSource extends Serializer.StreamParcelableAdapter and overrides writeToStream. That override writes the source as its JSON text, followed by mediaType and skillName. The constructor doc refers to writeToStream by name. The rename I'm making is in the Serializer contract itself: writeToStream becomes serializeTo, and the Creator's createFromStream becomes createFromSerializer. Because of that, this override has to become serializeTo, or it won't compile against the abstract member. The KDoc pointing readers at the write side needs updating too, so the comment stays accurate.

This is a name-only change. The order in which fields are written stays exactly the same, so the wire format of existing streams and Parcels doesn't move. Every implementer changes in the same sweep: MarusiaAlbum, MarusiaThumb, VkOrderDescription, VkExtraPaymentOptions, and probably more. Any Creator objects change as well. I still need to check whether this class's companion has a CREATOR using createFromStream. A round-trip test is enough to pin down that the values are unchanged. It should check that a null source restores as null, and that a non-null source comes back with equal JSON content.